Our trading strategies decide buy, sell or wait by setting an order's `buysell` field to bare integers: 2 for buy, 1 for sell, 0 for wait. Which number means what is only recorded in scattered Japanese and English comments, and some of those comments restate the codes. It is easy to flip buy and sell by mistake, and reviewers have to keep the mapping in their heads. Every strategy should state the order type by name, so the intent reads directly from the code. Trading behaviour must not change.

In this file, each order generator sets `ret.buysell` from raw integers. `HighUP` returns 0 when `ownQ > fMaxPosition` and otherwise returns 2. `HighDOWN` returns 0 when `ownQ < -1 * fMaxPosition` and otherwise returns 1. `Kairi` starts from 0 and then picks 1 or 2 across its four branches. The surrounding strategy code does the same. It sets `order.buysell = 0` in `action` and again before choosing a winner. It initialises `previous_order` to 1. It also compares `previous_order` against 2 and 1 when filling `buy_sell_list`. Only the trailing comments 買い, 売り and 待機, plus one English comment spelling out "2 for buy, 1 for sell and 0 for wait", say what the numbers mean.

Nothing computes wrongly today. The problem is that the meaning lives in prose. The same convention is copied across several strategy files, and each copy carries its own comments that restate the codes. One typo, say a 1 where a 2 was meant in the `Kairi` mean-reversion branch, would send orders the wrong way and nothing would flag it. I want the order type to be named wherever it is written or compared. I will use `Order.NONE`, `Order.SELL` and `Order.BUY` on the `Order` class. These have to hold exactly 0, 1 and 2 so that the market side, which still needs a check, reads orders the same way as before. An enum would be cleaner, but `buysell` is an int and other code reads it, so I am keeping int constants and the field type as they are.

The `previous_order` comparison needs care. It maps buy to 1, sell to -1 and anything else to 0 in `buy_sell_list`. Those 1, -1 and 0 values are a separate direction-sign encoding used by the classifier, not order codes. I will leave them alone and change only the left-hand comparisons to the named constants. I am also trimming the comment that spelled out the numeric codes, since the constants now carry that meaning. I am keeping the note that `previous_order` starts as a sell, because that initial value still shapes the first `buy_sell_list` entry. Where `previous_order` gets reassigned after an order is placed is probably elsewhere in the class, and that assignment should use the same constants if it writes a literal. The winner-selection block that sets `order.buysell` to wait before dispatching on the "11"/"10" strings should also use the name.

Several other strategies are being changed in the same way. These include the `GAprocess` generators, `T05_FireModoki5Strategy` with its comments that quote "buysell 0" and "(2)", and the arbitrage logic in `T03_A0027544kStrategy`, which both assigns and compares `result.buysell`. Any remaining literal comparisons on `buysell`, in the files shown here and any others, need a search. A stray `== 2` left next to `Order.BUY` would bring back exactly the confusion this work is meant to remove.

One edge case is the waiting branches. They return an `Order` with only `buysell` set and price and quantity left at their defaults. That stays as it is. Another is that `Kairi` sets wait first and then always overwrites it in one of its four branches. That flow is also unchanged; only the literals get names.

A test should pin down the constant values, so that none of them can drift away from 0, 1 and 2. It should also check each generator's outputs. `HighUP` should return the wait type once the position exceeds `fMaxPosition` and the buy type otherwise. `HighDOWN` should do the mirror with sell. `Kairi` should sell when the price is above the reference and buy when it is at or below it, including the two large-gap branches with their sizing by position. Finally, `buy_sell_list` should receive -1 on the first step, since `previous_order` starts as a sell.